TaskFragment still builds on the old com.app.common.base.mvvm base classes and their property-style contract. The surrounding fragments are moving to a contract in which layout and view model are supplied through getLayoutId() and getViewModel() overrides. TaskFragment needs to follow the same contract so it compiles and behaves like its siblings, while keeping its current layout and activity-scoped view model.

Today TaskFragment extends BaseFragment<TaskBinding, AdLoadingViewModel2> from com.app.common.base.mvvm. It overrides a layoutId property that points at scenes_fragment_task through an import named EnvelopeAnimationListener, whose name is unclear. Its getViewModel() is typed as that package's BaseViewModel. Sibling fragments are switching from layoutId and viewModel properties to getLayoutId() and getViewModel() functions with EventViewModel types, so this fragment matches neither contract once the old package is dropped. I'll import BaseFragment from app.ui.base3, import app.ui.base3.EventViewModel aliased as BaseViewModel so existing references keep reading naturally, and point the EnvelopeAnimationListener alias at R.layout so scenes_fragment_task still resolves.

The layoutId property becomes an override of getLayoutId(). I'll narrow getViewModel() to return AdLoadingViewModel2, which matches the fragment's type argument and avoids casts at call sites. The ViewModelProvider call stays scoped to requireActivity() with TaskViewModelFactory, so the fragment still shares one model with its host. Whether app.ui.base3.BaseFragment takes the two type parameters used here still needs a look. A test should check that the fragment inflates scenes_fragment_task and gets the same AdLoadingViewModel2 instance as its activity.